NavHostScreen does not compile against the real AndroidX lifecycle API. It imports CreationExtras from the wrong package and calls a short method name on HasDefaultViewModelProviderFactory that the androidx interface does not expose. Screens need to build so that ViewModels are created with the owner's default creation extras.

The screen resolves a ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it asks that owner for its creation extras. Otherwise it falls back to H1.a_2.b. The trouble is that CreationExtras is imported from H1 and the getter is called as a(). Against androidx.lifecycle, the type lives in androidx.lifecycle.viewmodel and the getter is getDefaultViewModelCreationExtras(). I'll fix the import and the call rather than add an adapter around the interface, because the other lifecycle types here (ViewModel, ViewModelStoreOwner) already come straight from androidx. The fallback H1.a_2.b stays as it is. I still need to check that its type is assignable to androidx CreationExtras.

There is a second spot in the remember-style cache check. `empty` is typed as G.X_2, and I'll widen it to Object. It is only ever compared by reference against `cacheFn`, so the specific type adds nothing and may not match what G.m_2.a actually is. A test should confirm two things: an owner that has a default factory gets its own extras, and the cached callback is rebuilt only when reloadAction changes or the slot is empty.